The TV show result mapper reads the parser through unclear single-letter calls such as d() and c(). Its neighbours, such as the sources and PVR broadcasts mappers, are moving to the standard Jackson JsonParser methods. This mapper should use the same readable calls and keep its current behaviour, so it stays easy to follow and consistent with the other mappers.

In parse, the mapper calls jsonParser.d() to get the current token. It does this three times: to see whether a token has been read yet, to check for START_OBJECT, and in parseField to test for START_ARRAY on the "tvshows" key. It also calls jsonParser.c() to get the field name. Everything else in the method already uses the named Jackson API: nextToken, skipChildren and the JsonToken constants. So the fix is small. I replace d() with getCurrentToken() and c() with getCurrentName(), the same replacements the episodes and seasons mappers are getting.

I'm not rewriting the loop or the null handling. A non-object input still returns null after skipChildren, a non-array "tvshows" still sets the list to null, and nulls from the item mapper still go into the list unchanged. The method signatures already take JsonParser and throw IOException, so the only thing to change is the calls. A useful test parses an object with a tvshows array, an empty array, a null value and an unknown key. It should pin down that the list is filled, empty, or null in each case, and that the unknown key is ignored.